In the home goods list, the category tag stays visible on recycled rows whose item has no category name, so it shows an earlier item's label. The strike-through on the original price also drops the paint's other flags, so that text loses anti-aliasing and looks jagged. Rows should show the correct tag and smooth text.

In HomeGoodsAdapter's convert, tv_goodsType is set to VISIBLE and filled only when item.getCategoryName() is non-empty. The other case does nothing, so a recycled view holder keeps the visibility and text from whatever it showed before. I'll add an else branch that sets it to GONE, so every bind decides the tag's state. The same gap, with the same fix, probably exists in the sibling adapters and in ClassFragment's secondary binder. Those need the same branch and a look.

For tv_oldPrice, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which clears anti-aliasing among others. I'll OR the strike-through into getFlags() rather than switch to setPaintFlags or a span, because that keeps the existing call shape. Repeated binds are harmless since OR is idempotent. A test should bind a row with a category and then rebind it with an empty name, expecting GONE. It should also check that the old price paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.